The recharge log screen never shows any entries. When the log request succeeds and returns items, the list stays blank. The empty view correctly hides because the result is non-empty, so the user sees a visible list with no rows. The screen should display each returned recharge log entry, and still fall back to the empty view when there are none. The screen also sets its layout twice on creation, and it should set it only once.

In initData I create a NewRechargeLogListAdapter as a local variable and hand it to RecyclerUtil.initAdapterLinear. The callback in getData then parses the response into a List of RechargeLogItem and toggles the RecyclerView and empty-view visibility from that list. It never hands the list to the adapter, and it has no reference to the adapter anyway. That is why a non-empty result yields a shown but empty list. The fix is to keep the adapter in a field, mAdapter, and call mAdapter.setData(logList) before the visibility toggling. setData clears, tolerates a null list, and calls notifyDataSetChanged, so a null parse result leaves zero rows, which matches the empty view being shown.

Separately, the activity overrides onCreate only to call setContentView with the same layout after super.onCreate. BaseActivity.onCreate already sets the layout through DataBindingUtil, keeps the binding, and runs initView and initData. The second setContentView replaces that inflated hierarchy with a fresh one, so the views that initView looked up and the adapter attached in initData probably end up detached from what is on screen. I remove the override and the Bundle import. Because initData runs during onCreate, mAdapter should exist before getData's callback fires, but I should check where getData is triggered. A test should load a non-empty response and assert that the adapter's item count equals the list size. It should also cover a null or empty response, where the count is zero and the empty view is visible.